The Hilt view-model defaults in the location screens (details, details manager and settings) call `HiltDefaults` helpers under names that no longer match how that helper is being named across the project. Each call site uses its own mix of owner-lookup and creation-extras names, and this file's mix is `currentViewModelStoreOwner` with `creationExtras`. These three destinations should follow the same naming as the other destinations. They should keep building their view models exactly as they do now, so the screens keep compiling and behaving the same.

Each of the three destinations has a `run` block as the default for its `viewModel` parameter. The block looks up a store owner through `HiltDefaults.currentViewModelStoreOwner()`, takes that owner's extras through `HiltDefaults.creationExtras(owner)`, and puts the route into a `Bundle` keyed by the route class's `routeName`. It then builds the Hilt factory and extras from them. The same helper is being renamed in many call sites. The destinations closest to these three move to `requireViewModelStoreOwner` and `defaultCreationExtras`, so I use that pair here. Some dashboard cards and the OTP route go to `getCurrentViewModelStoreOwner`/`getCreationExtras` instead. I still need to check whether those are separate helpers or aliases before assuming they behave the same. The name `require…` suggests the lookup fails loudly when there is no owner, probably. That matches what these defaults already need, because they cannot build anything without one.

The change only swaps the two helper calls in each block. The bundle, the `routeName` key and the factory wiring stay as they are. A caller that passes its own view model, as tests do, still never runs the default. I should grep for any leftover uses of the old names elsewhere in the project. A test should cover the default path: the view model must still read its route from the `SavedStateHandle` under the `routeName` key for each of the three screens.